The start-up tests check that the first run activates and opens the guide, but not what the guide is handed. Nothing pins that the device's own phone number reaches the guide as its "cell" extra. The developer launcher, the Test activity that starts LogoActivity with fixed extras, has no coverage at all. A regression in either path would go unnoticed. I want the start-up journey tests to confirm that the number read from the phone is passed on. They should also confirm that the developer launcher opens the logo screen after its delay, and that the logo screen forwards the launcher's values to the next screen.

The existing first-run test launches the app, follows it to MyGuide1, and checks the "isNext" extra and one activation row on the server. It never gives the device a line number, so whatever the start screen puts in "cell" goes unchecked. Robolectric's TelephonyManager shadow lets me set a known line number, "13100000005", on the application's telephony service before launching. I can then assert that the guide's intent carries exactly that value. This is more direct than stubbing the start screen. It exercises the real path: the launcher probably reads the line number and passes it along.

For the developer launcher I open com.lordavex.nature.activity.Test with an explicit class name through AppDriver.open. Its timing is the interesting edge. After 2900 ms nothing should have been started yet. After 100 ms more, the next activity should be LogoActivity. Splitting the wait this way pins the delay boundary instead of waiting generously and missing a change to the timer. Once the logo screen is up, I advance 1000 ms and inspect the intent it started. Its "cell", "userName" and "token" must be "13000000000", "admin" and an empty string. Those are the fixed extras I expect the Test activity to supply. The check shows that the logo screen reads incoming extras and passes them on instead of using only the telephony number.

I still need a look at whether StartUpTest's setup installs the shadows the start flow needs, such as the device context used in other journey tests. I also need to check whether the logo screen prefers intent extras over the line number. The developer test does not set a line number, so it depends on that precedence. The new imports are Context, TelephonyManager and RuntimeEnvironment.